The private helper in the room fragment that clears or updates a room's occupy state is spelled "cancelOccypy", a typo for "occupy". The javadoc-adjacent comment in the click handler repeats the misspelling. The typo makes the method harder to find by search and looks careless. Please correct the spelling everywhere it appears in this file, without changing any behavior.

The click handler switches on roomBean.getTM_State(). States 0, 1, 2 and 4 each do their own work and then call cancelOccypy(position, false). State 3 only calls cancelOccypy(position, true). The method itself returns early when the adapter or its data is null. Per its doc comment, it refreshes only row p when setting the flag and refreshes all rows when clearing. The only problem is the name: "Occypy" is a misspelling, and the comment above the switch repeats it. Anyone searching for "occupy" misses both the method and the comment.

The fix is a pure rename. I change the declaration to cancelOccupy, update the four call sites that use it, and correct the comment. The method is private, so no other class can call it by name. Still, I want a quick search of the project for "cancelOccypy" to catch any stray reference, for example in reflection strings or layout onClick attributes. Those are unlikely for a private method, but they are cheap to rule out. Arguments, ordering and switch cases stay exactly as they are, so behavior doesn't change. No new test is really needed beyond confirming the build compiles. Existing tests of the room click flow, if any, should pass unchanged.